The whitespace-separated number and string tokenizers in this utility class misbehave on edge-case input. An empty or whitespace-only string is treated as if it held a token, so parsing fails or a bogus empty entry appears. In strip lists, the last strip's count is lost when trailing whitespace follows its values. MFString parsing splits a value at an escaped quote (\") and throws an index error when the quote count is odd. Empty input should yield nothing, trailing whitespace should not matter, escaped quotes should stay inside their value, and a stray unpaired quote should not crash.

All the tokenizers here share one idiom. `st` marks where the current token starts and `en` where the last one ended. After the loop, `st > en` is read as "a token is still open at the end of input", and that token is parsed from `st` to `charPos`. The trouble is the start values: `st = 0, en = -1`. The test is already true before any character is read. So for an empty string, or one with only whitespace, the code still calls `Integer.parseInt`, `Float`/`Double` parsing, or adds a substring for `input.substring(0, charPos)`. The number parsers probably throw on that, and the string splitter probably gets an empty or blank entry. If both start at -1, the test stays false until the loop really opens a token, so this empty or blank input produces no value. I am making that one change in every place that uses the idiom: the two int/strip helpers near the top, the growing int, float and double parsers, and the string splitter. Fixing only some of them would leave the same bug in the rest.

The strip parser has a second problem. It writes `stripCountList[sc] = stripCt` only inside the `st > en` branch. That means the last strip is counted only when its final digit is the last character of the input. With "0 1 2 -1 3 4 " (note the trailing space), the last token is probably closed inside the loop, so `st <= en`, and the count for 3, 4 is never stored. I want to keep the value write tied to an open token, but move the count write out of that branch and guard it with `stripCt > 0`. The existing comment says an input ending in "-1" has already stored its count at the marker. So I am assuming the marker resets `stripCt` to zero. I should confirm that in the loop body; if it holds, a trailing marker still does not write a second, empty count.

In `getMFStrings`, every `"` goes into `fromTo`, even one written as `\"`, so a value like `"say \"hi\""` is cut into pieces. I will skip any quote whose previous character is a backslash. The `i == 0` guard keeps `charAt(i - 1)` in range. A doubled backslash just before a real closing quote (`\\"`) will be treated as escaped too. I accept that simple rule for now rather than counting backslash runs, but I should note it. The text between the quotes is still taken as-is, so the backslashes remain in the result; unescaping is a separate question.

The pairing loop steps `i += 2` while `i < len`. With an odd count, `fromTo.get(i + 1)` goes past the end of the list on the last pass. Changing the loop to run while `i + 1 < len` makes it drop the unpaired trailing quote instead of throwing. I should check what happens before the loop: the comment speaks of odd counts "above one", so a single quote is probably handled earlier, perhaps by `closeEmpty`.

Tests should cover these cases. Empty and whitespace-only input give zero values from each int, float, double and string parser. Strip parsing of "0 1 2 -1 3 4" and of the same string with a trailing space both give counts 3 and 2. Input ending in "-1" records no extra strip. `"a" "" "b c"` still gives a, an empty value, and b c. An escaped quote stays within one value. Three plain quotes give a single value and no exception.